The shared helper classes have been split across packages, and the accessors for the form-submission token are inconsistently named. Today callers use getToken, getRequestToken, and getUserName differently. The lesson comment sheet must point at the helpers' new location and use the one consistent token accessor, so that posting a lesson comment still builds and sends the right value.

The lesson comment bottom sheet imports AppUtils and ScreenUtils from the flat widget package. When a comment is posted, it sends "lesson", sid, lid, the message text, replyUid, and AppUtils.getToken(activity) to the request. The utilities are probably moving into a widget.utils subpackage, and the token accessor is being unified under getFormhash. Once that happens, the old imports and the old method name stop compiling here. The value passed is the form hash the server expects, so the new name describes it better than "token".

Here I only repoint the two imports and swap the call. EventBus stays in widget, and the argument order is unchanged. Other callers need the same update: RosettaCommentFragment, the dialogs, CollectionViewActivity, MyFollowingActivity, and AccountSettingFragment. EngramRecommendDialog is on getRequestToken today. Any remaining getToken or getUserName users still need a look. A test should check that posting a lesson comment sends the form hash as the last argument.